MirrorController sends its TV-dongle key commands (pause, stop, seek right, seek left, volume up, volume down, and the stop sent during teardown) as bare byte literals such as 50, 51 and 53–56, written inline at every call. Nobody can tell from the code which byte belongs to which command, and the same value is repeated in several places. I want these commands to refer to one shared definition of the projection message types. Behaviour and the bytes on the wire must stay exactly the same.

Today each control method in MirrorController posts a Runnable that checks controlPoint for null and then calls controlPoint.sendMessage with a byte literal cast inline. Pause sends 50, stop sends 51, seekLeft 53, seekRight 54, voiceUp 55 and voiceDown 56. The teardown path, which runs when hasDevice is true and controlPoint is not null, also sends 51 before it calls unsubscribePrivateService and releaseControlPoint. The results are only logged under LogUtil.DEBUG, with a tag such as "pause: " or "stop: ".

The trouble is readability and duplication, not correctness. The magic numbers say nothing about the protocol, and 51 is written twice. If a value changes, every copy has to be found by hand. The projection package already has a ProjectionMessageType type that names these messages (messageType50, messageType51 and so on), so the obvious fix is to import it and use its constants instead of declaring private constants here. Local constants would only add a second source of truth next to the one the projection code already uses.

The constant names just echo the numbers, which does little for readability. I will still use them as they are rather than rename anything, because renaming would touch code outside this file. Any clearer naming can come later in ProjectionMessageType itself.

The main risk is a type mismatch. sendMessage currently takes a byte. I need to check that each ProjectionMessageType constant is a byte, or at least something that resolves to the same sendMessage overload, and that each one holds exactly the value it replaces. If the field were an int or an enum, the call could bind to another overload or fail to compile, and what goes on the wire could change. I also have to map each constant carefully: 53 is seekLeft and 54 is seekRight, which is an easy pair to swap. The null checks, the logging and the teardown order stay as they are. Only the argument changes, plus the new import. The stop path's quirk of logging only when workResult is true also stays as it is.

No other file needs to change, as long as ProjectionMessageType already exposes these fields. A useful test would mock or stub controlPoint and call pause, stop, seekLeft, seekRight, voiceUp, voiceDown and the release path, then assert that the bytes received are 50, 51, 53, 54, 55, 56 and 51. Such a test pins down that the refactor did not shift any value and that teardown still sends stop before unsubscribing.